When the speech model is copied out of the app's assets on first start, a read or write error partway through is only logged. The half-copied model is then treated as set up and never recopied. Callers need to learn the copy failed so it can be retried on the next start.

Today copyAssetDir lists the entries under assetDir and copies each one into targetDir, replacing existing files. If the listing fails, it returns quietly. Inside the per-file loop it catches FileNotFoundException and IOException and only prints the stack trace, so a truncated read or a failed write leaves a partial file behind and the caller cannot tell. The startup code in the application probably checks only that the model directory exists, so a broken model stays in place for good.

I keep the FileNotFoundException branch as log-and-skip, because an entry that cannot be opened is a different case. I rethrow any other IOException and declare throws IOException on the method. That means every caller has to handle it; the application's model setup probably has to remove the model directory on failure, and I still need to check that. A test should feed a damaged asset and then assert that the model directory does not exist after onCreate.